The second-half tests for Acta 3 take shortcuts that a real user cannot. They call performClick directly on views, and they pick bottom-menu options by invoking the menu's click listener with an item from its list. Neither path checks that a control is actually on screen, sized and reachable, so a broken layout or an unwired row could still pass. The loads-for-compensation step is also only checked through the database. I want these tests to act and check the way a person does: tap visible controls, pick menu rows, and see the step's lists and content on screen.

Today the `clic` helper calls `vista.performClick()` and then waits 300 ms. That fires whatever listener is attached, whether or not the view is shown, has a size, or could be hit by a touch. The three places that choose from a `DynamicMenuBottom` are worse. They call `menu.onItemMenuClickListener!!.onItemClick(menu.items[n], n)`, which skips the RecyclerView that renders the options. They would still pass if the adapter never bound that row or never forwarded its clicks. These spots are the image menu ("IMG_MENU"), the seal menu, and the diagrams menu, where index 2 is used.

For taps, I switch `clic` to `driver.tap(vista)`. Going by the doc comment I'm writing, it should require the view to be shown and sized and should touch it at its centre. I still need to check that `driver.tap` really enforces that. Every existing caller of `clic` benefits with no other edits, including the AlertDialog positive button and `materialButton_continue`. Any caller that relied on tapping a hidden view would now fail, and that is the point.

For menus, I add an `opcion(menu, posicion)` helper. It finds the menu's `R.id.recyclerView` inside `requireView()`, waits with `hasta` until `findViewHolderForAdapterPosition(posicion)` returns a holder, and taps its `itemView` through `clic`. The wait matters because the bottom sheet may not have laid out its rows the moment `dialogo` hands it back. The `!!` inside `hasta` turns "not yet bound" into a retry rather than an immediate failure. Another option was to drive the menu through `items` and compare labels. But that still bypasses the adapter, and the risk I care about is the wiring between row and listener. The seal flow wraps the choice in `alertaDe { … }`, so the tap has to happen inside that block as it does now.

For the compensation-loads step (`CargasCompensacionFragment`, reached at step 9.0), the test currently checks only stored data. I want it to assert what the screen shows. It has four `RecyclerViewWithStates` lists: the found and installed current lists, and the found and installed voltage lists. Before anything else, each one should leave its loading layout (`layout_loading`) and show `layout_empty`. I check this inside one `hasta` loop and name each list by its resource entry name, so a failure says which list is stuck on "Cargando".

After the load is saved, the `hasta` that checks the database should return the `carga` it found. I then need its `uid` to assert on the UI. The found-current list's inner `recyclerView` must be shown, and its first child's `textView_title` must read "Carga Nro. " followed by that uid. I use safe calls on `getChildAt(0)`, so an empty list fails the equality check and retries instead of throwing. That assumes the stored load is the one with `1, 1` in `getAllBy` and that it belongs in the first list. I should confirm this against how the fragment maps lists to DAO queries.

The tests should pin down several things. Every tap reaches a visible control. The menu rows exist and dispatch their choice. All four lists settle into their empty state rather than staying in loading. The saved load appears in its list under the expected title. Nothing outside this test file needs to change, apart from making sure `driver.tap` exists with the behaviour I'm assuming.